The wallet withdrawal request takes the user id from a static field, Gup.UserId. The field can be empty or stale, for example after the process restarts. As a result, withdrawals can be recorded against the wrong user or against no user. The user id should come from the saved login information instead.

Right now WalletActivity builds the insert_UserWithdrawalRecord request with Gup.UserId, a static field that some earlier screen presumably set during login. Nothing here guarantees the field is populated when the wallet opens. Other screens are moving to read identity from persisted login data: AddValueBusinessActivity uses YMDUtils.getStaffId(), and MonthIncomeActivity uses YMDUtils.getStaffPhone() instead of its own SPUtil lookup. I'll follow the same pattern and call YMDUtils.getUserId(), rather than patching Gup or adding a second preferences read in this activity. That keeps a single source of truth for who is logged in.

The rest of the request stays as it is: datatype, sqlname, money from the edit text, and Source "1". Gup stays imported because Gup.Http is still the endpoint. The wallet test has to stop assigning Gup.UserId and instead store login info through CraftsmanPreferences.setLoginInfo with a UserId of 4701. It should then check that a 100 withdrawal is recorded for that user. The test would fail if the activity were still reading the static field.